The process-wide settings that hold the current chat partner's data use misleading names. The partner's push token is stored as a "time zone", their client type as a "market", their id as a plain "user id", and their nickname, gender and profile image as region, language and country codes. The chat screen's session checks, disconnect handling, sending and reporting all read these. That makes the code very hard to follow, and it invites someone to treat them as real locale or own-account values. Give them names that say what they hold, with no change in behaviour.

The chat presenter decides whether a session is live by checking `AppSettings.getTimeZone()` for a non-blank value. It does this in three places: when a DISCONNECT push arrives, in `canSend`, and in `sendText`. On a disconnect push it clears the fallback time zone and market. `disconnect` and `disconnectSilently` build a `DisconnectForm` from the time zone and market. `reportUser` takes its target from `getUserId()`. The comments don't say what these values really are: they call the time zone only the marker of a live session, and the user id only the field getUserId reads first. The field names don't say it either.

The cause is just naming. The static fields in AppSettings are called languageCode, regionCode, primaryCountryCode, timeZone, market and userId, plus matching fallbacks. Every caller in the chat screens uses them to hold the partner's gender, nickname, profile image, FCM token, client type and user id. The room screen saves and restores five of these values, plus the current room id, as its "previous session". The chat activity restores them from the saved instance state under keys like "OtherNickname" and "ClientType". A reader of `reportUser` could easily assume it reports the logged-in user.

I'll rename the fields, getters and setters in AppSettings so each one carries an "other" prefix for the partner value it holds. I'll update every caller to match. I considered moving the partner data into its own session object. That would change how the values live and get restored across the activities, and it would touch the primary/fallback lookup. Renaming keeps the primary-then-fallback semantics exactly as they are, and keeps this a pure readability change. The class doc comment should also say what the class holds: the chat partner, the open room and the device's unique key.

Behaviour must not drift in the edge cases. The blank-or-null checks stay `isNullOrBlank` on the same underlying value. The disconnect push still clears exactly the token and client type fallbacks, not the id or nickname. The form for `DisconnectForm` is still read before any clearing happens. The instance-state keys in ChattingActivity stay unchanged, so saved state from before still restores correctly. Besides this presenter, the chat activity's rechat, add-friend and point-transfer paths, the room activity's session swap, and probably other callers such as push handling and profile loading all need the new names. I still need to search the whole project to find every use.

A test should pin down that behaviour is unchanged. With no partner token set, a DISCONNECT push does nothing. `canSend` shows the warning and returns false, and `sendText` sends nothing. With a token set, `disconnect` passes the token and client type into the form. `reportUser` returns early when there is no partner id. Fallback values should be returned while the primary is null.